The altitude dialog's confirm handler in the general settings screen calls the parsed altitude `parseInt`. The name reads like a function call, not a value, which makes the handler harder to follow. It should read plainly and behave exactly as it does today.

Today the positive button handler reads the dialog text with toIntOrNull into a local called parseInt. It clears the input and keeps the dialog open when the value is null, below -600 or above 4570. Otherwise it updates tvGeneralAltitude with the value plus "m" and sets mSetting.altitude. It then calls MQTTClient.setting, dismisses the dialog, stores the metres in mPosition, sets mCurrent to ALTI and starts countDown. The only problem is the name: parseInt reads like the Java method, not the altitude in metres. I'll rename the local to altitude at every use and leave everything else alone.

The bounds stay inclusive, the null check stays first, and the order of side effects stays the same. Nothing outside the lambda refers to this local, so nothing else has to follow. This fits the wider naming cleanup, such as the setDescrption spelling fix in LoadingDialog. Callers of that method need updating along with it. A test should check that -601, 4571 and non-numeric input clear the field, and that -600 and 4570 are accepted and sent.